The photo wall screens build their network requests through cryptic one-letter calls on the request params object (d, o, and two overloads of a), so it is hard to tell what is sent, logged, or configured. Each screen also imports Logger from a different package, which makes the screens inconsistent and hard to keep building together. I want these screens, including the real-time shooting photo wall, to use the normal, readable request-params API and one shared Logger. Requests must keep the same parameters, timeout and caching as today.

Right now the real-time shooting photo wall builds its list request in a switch on type. Each branch calls params.d(name, value) for gid, order_num or type, and two branches log params.o() followed by a hand-built query string. After the switch it calls params.a(60000) and params.a(0L). The save path works the same way: d adds gid or order_num and sub_type, one ids[] per photo whose is_refinement is "1", or a single empty ids when the list is empty. Logger comes from com.common.log.Logger, while the sibling activities each pull it from a different package.

The real need is readability and consistency, not a change in behaviour. The single letters say nothing to a reader. The two a calls are the worst part: they differ only by argument type, an int and a long. So it matters that 60000 is the connect timeout and 0L is the cache max age. I will map them to setConnectTimeout and setCacheMaxAge and make sure I don't swap them. d becomes addBodyParameter, and o, which only feeds the log line, becomes getUri. I could wrap these calls in a helper in MyBaseActivity, but that adds yet another name to learn. The library's own method names are clearer, and they match what SeePhotoActivity and the other photo wall screens are moving to.

The edge case I care about most is the ids[] loop. The key repeats once per refined photo, so the new call must append each value rather than overwrite the last one. I believe addBodyParameter appends, but I should confirm that against the library in use. The empty-list branch must still send exactly one ids with an empty string. The requests still go through sendGet, and I am not changing how the parameters travel on a GET, only what the calls are named. I will leave the com.alipay.android.phone.mrpc.core.r import and the r.e(this) check alone.

Beyond this file, the same rename is needed in HunShaPhotoWallActivity, HunShaPhotoWallForForwardActivity and SeePhotoActivity. In the forward activity the variable is declared with the type d imported from org.xutils.http, so there it also becomes RequestParams. Every one of these files should import com.log.util.Logger. The project will not build cleanly until all call sites agree, so other users of the old names probably still need a search.

A test should capture the params built for each type and check a few things. Type "1" carries gid. Type "3" carries order_num and type=2. Types "4" and default carry order_num. The save request sends one ids[] per photo with is_refinement "1", for example two for flags "1","0","1", and a single empty ids when the photo list is empty. The connect timeout should be 60000 and the cache max age 0.